Several names in the keep-alive HTTP client misdescribe what the code does, which makes the connection and proxy logic hard to review. The helper that decides whether to skip the proxy is named as if it detects any IP literal, but it only accepts addresses starting with 127. The flag on the public open overloads is named after streams, though it only controls reuse of a cached connection. A local holding a response header is called "version". The fix should be behavior-neutral: clearer names and comments, the proxy port default tied to the client's standard port, and no redundant casts.

Right now the static initializer reads a system property through a privileged PropertyReaderAction and stores the result in a local called keepAliveReader. The local holds the property value, not a reader. It then wraps Boolean.valueOf in a cast to Boolean that does nothing. I'll call the local keepAliveProperty and drop the cast. The result is unchanged: keepAliveEnabled still follows the property when it is set and defaults to true when it is not.

The method that matters most is isIpLiteral. It rejects a null or empty host, walks the characters building up each dotted fragment, returns false if any fragment goes over 255, and on the first fragment returns false unless it equals 127. The flag it uses for that, isV4, is only true for the first octet. So the method really checks for a 127.x loopback address, not any IP literal. In connect, that result lets the client skip both the cached proxy and a freshly read proxy host. Anyone reading `!literal` would think every numeric address bypasses the proxy, which is wrong. I'll rename the method to isLoopback, the flag to firstOctet, the local in connect to loopback, and fix the comment. I'm not going to widen the check to match the old name. That would change which hosts go through the proxy, and this work is supposed to keep behavior the same.

The open overloads take a boolean named streamRequested, and the javadoc repeats that name. The only thing it does is decide whether connectionCache.get is consulted for the URL. I'll call it useCache in both overloads and in the javadoc. The one-argument open still passes true, and the proxy-less overload still forwards null and -1. Java callers never see parameter names, so this doesn't break source compatibility. Still, I want to look for any reflective or documentation references to the old name elsewhere in the project.

In the response parsing, the local called version is filled from request.findValue using one header name when proxied and a fallback header name whenever that leaves it null. It is compared against a keep-alive token and later decides whether remainingRequests becomes 1 or 5 for responses where buf[7] isn't '0'. It is a connection header, not a protocol version, so I'll call it connectionHeader. The HTTP-version test still uses the byte checks on buf.

The proxyPort default is the literal 80. I'll point it at DEFAULT_PORT so the client's standard port is named in one place. Before doing that I need to confirm that DEFAULT_PORT resolves from this class or SocketClient and that its value is 80. If it isn't, this stops being a pure rename. The auth cache classes need the same cleanup, and it should happen together with this. CacheEntry gets proxyType and serverType constants in place of bare 'p' and 's', and its fields become type and authType. NativeLibraryConfig becomes NTLMAuthInfo, with its static supported and enabled flags referenced under that name from the loader action. getAuthScheme becomes getHeaderName. Every subclass and caller of those has to be updated at the same time, or the build breaks.

Tests should fix the current behavior in place. One should check that a 127.x host connects directly even when a proxy host is configured, while another numeric host still goes through the proxy. Others should cover null, empty, and out-of-range octets, which must not count as loopback. The open tests should confirm that passing false never returns a cached client and passing true does. Parsing tests should pin remainingRequests at 1 or 5 depending on whether the connection header is present, and should check the default proxyPort value. With no keep-alive property set, keepAliveEnabled should still come out true.